The update dialog has no test covering a forced update. Pressing Download on a forced update should start the download service with the given APK URL, and the dialog must stay on screen so the user cannot continue on an outdated build.

Judging by the test class, UpdateDialog.show takes an activity, a message string, an int that probably marks the update as forced, and a download URL. The existing test covers the optional case: after dismissal the dialog is gone and the activity is not finishing. Nothing yet checks the forced path, where I expect the positive button to kick off a download while the dialog stays up. An AlertDialog normally closes itself when a button is clicked, so a regression there could go unnoticed.

I'm adding only a test, with no production change. It builds a fresh Activity with Robolectric and calls show with a forced flag of 1 and a sample URL. It takes the latest dialog from ShadowDialog and clicks BUTTON_POSITIVE. Then it idles the main looper so any posted work runs. The test should pin two things down. First, the next started service carries that URL as the "url" extra. Second, dialog.isShowing() is still true afterwards.